Updating a desktop pool's customization settings while the customization type stays SYS_PREP crashes with a NullPointerException if the request leaves out the sysprep customization spec id. The request should not crash. The existing check should run as intended, rejecting any change to the spec id with the usual bad-payload error and accepting the update when both ids are absent.

In the SYS_PREP branch of the update validation, the code calls equals on the new spec's getSysprepCustomizationSpecId() and passes the existing one as the argument. A null existing id is harmless, because equals on a null argument just returns false. A null new id is not: dereferencing it throws a NullPointerException before the BadPayloadException for "sysprep_customization_spec_id" can be raised. The caller gets a server error instead of a validation error. A comment above the check already describes this flaw.

I'll switch to java.util.Objects.equals, which needs the new import, and replace the comment with one that states the null semantics. This makes the comparison symmetric. Both null counts as unchanged and passes. One null and the other not counts as a change and throws the same bad-payload error. Two equal non-null ids pass. Reordering the operands alone would only move the crash to the other side, and an explicit null guard would just reimplement Objects.equals. Nothing outside this check needs to change. Tests should cover four cases for a SYS_PREP update: new id null with existing non-null gives BadPayloadException and no NPE, both null passes, differing ids throw, and identical ids pass.